The response parsers still carry explicit casts that the generic types already make redundant. Examples are `(String[])` around `params.get(...)` and `pairs.getValue()`, and `(String)` around `pairs.getKey()`, where the map is declared `Map<String, String[]>`. The board response parser has many of these, and so do sibling classes. They add noise, they draw "unnecessary cast" warnings, and they hide where the real types come from. I want them cleaned out so the parsing reads plainly and compiler warnings point at real problems. Parsing behaviour must stay exactly as it is.

The board response parser splits the body on newlines. It runs `parseUrlQueryString` on the first line to get `params`, typed `Map<String, String[]>`. From that map it reads the result code, a hex-encoded message, the next-page flag, `_esu` and `_HPL1`, and every read goes through `getValue((String[]) params.get(...))`. Further down, each decoded line is parsed the same way. The output mode and each `resKeyInfo` key are pulled through the same cast. An `Iterator<Map.Entry<String, String[]>>` then walks the remaining entries, casting `pairs.getKey()` to `String` and `pairs.getValue()` to `String[]`. The generics already give those exact types, so every one of these casts is a no-op. They only remain because the code reads like it was written against raw collections.

My approach is simply to delete the casts and leave the calls exactly as they are. I could also think about typing the raw `Map dic` that holds the current entry, or checking `getValue`'s signature. I'm leaving those alone. `dic` is raw, so retyping it could change what the compiler accepts at its `put` sites, and that goes beyond a pure cast cleanup. The premise I do rely on is that `getValue` accepts a `String[]`. The sibling parser already calls `getValue(pairs.getValue())` with no cast, which suggests it does. I should still confirm in the base class that there is no overload taking `Object` that the cast was selecting. If one exists, removing the cast could pick a different method.

The behaviour should be the same. The hex decoding via `ByteUtils.toBytesFromHexString`, the zero fallbacks in `ToolTip.getIntValue` and `getLongValue`, the "PSX" key check and `iterator.remove()` all stay put. Null results from `params.get` passed straight into `getValue` and then into `ToolTip`. Dropping the casts leaves that path as it was. The same kind of cleanup belongs in the sibling response class's PSX loop and in the base class's upgrade-mode reads of the app version, manager version, service date and description. It also belongs in the contacts-sync task, where it uses `e1/e2.nextElement()` and `alMoim.get(i)`. I'll go over each to make sure the collection is actually generically typed, because on a raw collection dropping the cast would break compilation.

There is nothing new for tests to check beyond existing parsing behaviour. A useful regression test feeds a response with a first line carrying the result code, a hex message, and the ESU and HPL1 values. It then adds a line with an output mode, resKeyInfo keys, and a PSX-prefixed key. It should assert the decoded message, the numeric defaults when ESU or HPL1 are missing, and that PSX values are hex-decoded while other values pass through unchanged. Compiling clean with the unnecessary-cast warning on is the other check.